When a newer app version is available, nothing in the main screen tells the user. The only way to find out is to open Settings and look. On entering the main screen, the app should quietly check for updates without a dialog. If a new version exists, it should show a plain red dot with no number on the "我的" tab, since that tab leads to the Settings page where the update entry is.

Right now MainActivity only refreshes the cart and IM unread badges on entry. It never runs an update check. The event index still registers MainActivity's checkUpdateResult against the old UpdateCheckEvents.UpdateCheckResult type, and SettingActivity has the same stale entry. I'll trigger UpdateManager.checkUpdate(false, …) through the application's ManagerProvider so no dialog pops up. Then I'll subscribe to UpdateManager.CheckResultEvent and point both index entries at that event type. If I don't, the event never reaches these classes.

TabNavView.setBadge hides the badge when the count is zero, so it can't show a dot without a number. I'll add a setDot that clears the text and toggles visibility, bounds-checking the index the way setBadge does. I only act when result.success is true, so a failed check leaves the dot alone. The test raises the server's version_name to 1.1 and opens the activity. It then waits for the view after "我的" in that tab's parent to become shown. A finally block resets the version to 1.0 so later tests aren't affected.